ResultListSetupRunnable is hard to read. Its local variable is named after the method that produced it, findViewById, and the layout manager gets a bare 1 for its orientation, with a comment to explain it. Use names that say what the values mean, with no change in behaviour, so readers need not decode them.

The run method looks up R.id.rv_result through activity.findViewById and keeps the result in a local that is also called findViewById. It checks that value for null, casts it to RecyclerView and assigns it to activity.recyclerView. It then builds a LinearLayoutManager with orientation 1 and reverse set to false, and a comment is needed to say that 1 means vertical. I will rename the local to resultView and pass LinearLayoutManager.VERTICAL in place of the literal. The comment then shrinks to the part the code cannot say by itself.

The string given to checkNotNullExpressionValue stays "findViewById(R.id.rv_result)". It describes the expression, not the variable, and it probably shows up in error messages. VERTICAL should equal 1, so behaviour does not change. A test only needs to confirm that the list still lays out vertically and is not reversed. The sibling runnables and listeners get the same kind of renaming of their locals.